Graphs whose value is "Count of Records" come out wrong. The first series takes whatever function is stored for it, and a counted value has no field behind it to sum or average. A second series cannot be a count of records at all; it is dropped. When both series end up with the same name, the graph cannot tell them apart. A page that shows only the graphs also gives no way to reach the rows behind them. Counts should really count rows, both series should show, and the graphs-only page should link to the report's rows.

When the graph definitions are loaded, the value field comes from fieldIndex(valuerptfldid). A result below zero, which is what "Count of Records" gives, only sets the series name to the COUNT_FUNCTION name. After that, setFunction(num1) runs every time, so a stale function such as a sum is applied to a series with no value field. I will pick the function from v: COUNT_FUNCTION when there is no field, num1 otherwise. The second series is built today only when num2 is non-zero and v2 >= 0, so a -1 there is ignored. I will also accept num2 == -1 and give it COUNT_FUNCTION. Since it has no field, I need to add createDummyValueField to graphinf so that slot 1 still has a value field.

The series are keyed by their names, which are the graph's categories. Count against count, or the same field under two functions, gives two equal names and probably merges into one series. When the names match, I will prefix each with functionName[func[i]]. This assumes func is set before the names are compared, so the function must be set first. That works for two different functions. If both series use the same field and the same function, the names still collide. I leave that case alone.

On the graphs page, when GraphCount > 0 and PrintReportYN == 0, I will print the formatter's "ReportRows" property. That property still has to be checked in the formatter templates. In the crosstab subclass the graphs also need updating for each row, and the crosstab print is held back when startat == endat. Tests should cover these cases: a count first series with a non-count num1, a num2 of -1, equal names getting prefixes, and the link appearing only on the graphs-only page.